The image loader's tests hard-code their own server port, so they can drift from the port the rest of the app's tests start the shop server on. They also leave two uses uncovered. One is the README example: a picture from a URL loaded into a RecyclingImageView with the avatar placeholder shown until it arrives. The other is a view that is asked for two addresses in a row, plus circle cropping. I want the loader tests to share the common test port and to pin down these behaviours, so the documented usage and the cropping keep working.

Right now ImageLoaderTest builds its BASE URL from a literal port and calls ShopServer.start with that same number in setUp. The picture and web test classes now go through AppDriver, which starts the server, opens screens and waits for conditions. Keeping a second copy of the port here means the two can silently disagree. So I'll point both BASE and the setUp call at AppDriver.PORT and keep one source of truth. I'm not switching to AppDriver.freshServer, because this class only needs the server running, not reset.

The README example needs its own test because it takes a different path from the recorder-based ones. It uses the two-argument constructor with R.drawable.header_default as the placeholder, and a RecyclingImageView instead of a plain ImageView. Right after loadImage the view should hold a BitmapDrawable, which is the placeholder. Once the image arrives it should hold a TransitionDrawable. I'll wait for that with AppDriver.waitUntil, since there is no recorder listener here. Then I'll check that the shown bitmap is 200 wide, which I expect is the server's user1.png size. That also needs the app's R imported.

For the stale-request case, I load first_one.png and then second_one.png into the same view. The view must end up showing the second picture, not whichever download finishes last. I can't easily compare URLs on the view, so I'll load second_one.png into a fresh view and compare a centre pixel of the two. This assumes the server's first and second images actually differ at (100,100). That probably holds, but it's worth a look, or the test proves nothing.

For circle cropping, setCircle(true) on a loader should make the corner pixel (0,0) fully transparent. The centre pixel should have alpha 255, read from the top byte of getPixel. Both checks go through the existing shown() helper and Recorder.await. Nothing outside this test file needs to change for these cases beyond AppDriver exposing PORT and waitUntil.